When the sign-on web screen is closed while a sign-on worker is still running, the worker's late result can still try to show something on a screen that has already been destroyed. Once the screen is gone, results that arrive afterwards should show nothing.

Right now onDestroy in SSOWebActivity clears the handler's pending callbacks and destroys the webView. Nothing records that the activity has exited. Sign-on worker threads run off the UI thread, so one can finish after onDestroy and try to put up a dialog or progress on a dead activity. Clearing the handler queue only drops messages that are already posted. It does not stop a worker that posts afterwards, or one that calls into the activity directly.

I'll add an exit flag, mbIsExited, and set it inside a synchronized block on a dedicated lock object. I do this first thing in onDestroy, before the handler is cleared. Workers can then check the flag under the same lock and skip the UI step. I'm using a plain lock instead of a volatile field so a worker can check the flag and act on it as one atomic step. This follows the mLoginLock/mLoginCancelled pattern in LoginFragment. Subclasses still need their worker callbacks to read the flag; those probably need a look. A test should destroy the activity while a worker is pending and confirm that nothing is shown afterwards.